The long-weekend calendar fragment is hard to read and maintain. Its lifecycle overrides, activity lookups, event-bus calls, image loading, observable field updates and zoom handling all go through short names whose meaning is unclear. A reader cannot tell which lifecycle step a method hooks into, or what a call like the zoom step actually does. This fragment, and the sibling fragments with the same problem, should use the standard, recognisable Android, event-bus and image-loading APIs. Behaviour must not change: the same events at the same moments, the same zoom steps and the same cached screenshot files.

Right now SolnoLixFragment gets its host activity through T0(). It overrides T1, U1 and x1 as lifecycle hooks. It posts and registers on an event bus through t.c.a.c_2.b() with single-letter methods (g, f, l, n), and marks its subscriber with @t.c.a.l_2. It loads the screenshot with e_2.e(context).m(file).D(photoView) and sets titleData with .p(...). It casts the activity to f.b.k.m_2 before measuring the screen width. Its own comments already describe the intent: register in start, unregister in stop, post ShowHideZoomMenuItem when the view is created. The code just doesn't say it in names anyone recognises. The same pattern is in HolidayFragment, ObdaTiaFragment and CalendarCellDetailsFragment, so I'm doing them together.

My plan is to map each opaque call to its plain counterpart. T0() becomes getActivity(). T1 and U1 become onStart and onStop, and x1 becomes onCreate. The bus calls become EventBus.getDefault() with isRegistered, register, unregister and post, and the annotation becomes @Subscribe. Image loading becomes Glide.with(context).load(file).into(photoView). The title update becomes set(...), and the cast target becomes AppCompatActivity. onViewCreated already uses the real name, so I leave it alone.

Order inside the lifecycle methods matters. The comment says the unregister happens before super in the stop hook, and the code registers after super in the start hook. I keep both orders exactly.

Renaming the overrides is only correct if the base class really exposes onStart, onStop and onCreate as the methods those letters stood for. I still need to check LocaleAwareBaseFragmentAlt so that no override quietly stops being called. The @Subscribe swap is not cosmetic. EventBus finds subscriber methods by that annotation, and register probably rejects a class that has no annotated methods. So onEvent(OnZoomMenuClick) has to carry the real annotation, or the zoom menu goes dead. Posting ChangeToZoomMode, ChangeToTouchMode and ShowHideZoomMenuItem must also reach the same bus instance the host activity listens on. I should confirm the host uses EventBus.getDefault() too.

The zoom step is the riskiest part. Today it calls zoomLayout.b.g(...) with the current zoom from b.f(), times 1.5, times an extra factor b.h.b whose meaning is unclear. I want to replace this with zoomLayout.zoomBy(1.5f, true), because the comment says each tap multiplies the current zoom by 1.5. Before relying on that, I need to check that zoomBy multiplies the current zoom the same way and doesn't skip or double-apply that extra factor. The animate flag stays true.

Some things I leave as they are. The calls into u0 (u0.e, u0.P, u0.q) keep their current form, since I have no clear replacement for them. The getActivity() null check before AdsManager.notifyAdClosed stays. getCacheFile still calls getActivity().getCacheDir() without a null check, the same as it did through T0(). The cache filename format stays identical, because a changed name would show the wrong screenshot.

For tests, I want to pin down a few things. Creating the view posts ShowHideZoomMenuItem(true). onStart registers exactly once even when called twice, and onStop unregisters. An OnZoomMenuClick delivered while registered reaches onEvent, and a zoom-in tap multiplies the zoom by 1.5 (1.0 to 1.5, then 2.25). Entering zoom mode loads getCacheFile(year) into the photo view and posts ChangeToZoomMode. Leaving it clears the drawable and posts ChangeToTouchMode.